HomeAdsFragmentViewModel no longer builds because the way BaseApplication exposes its API service has changed. The ads list fetch and the user ads update need to compile again and keep their current behaviour, consistent with how other view models reach the service.

Both requests in this view model, getAdsList(country) and updateUserAds(postJsonObject), reach the service through BaseApplication.getApiService(). MyTeamFragmentViewModel already calls BaseApplication.apiService, so the service is probably a property now and the getter call no longer resolves. The fix is to switch both call sites to the property. A local wrapper or alias that brings back a getApiService() name would just be a second way to reach the same service. The scheduler setup stays as it is: the work subscribes on io and observes on the main thread, which the setValue calls need. The ad_ids payload also stays one string.

The same move affects other callers. ChooseCaptainActivityViewModel needs the same edit, and UserRepo.getAppGuideReadDataResponse() becomes a property read. user_2.id now looks like a Long, so the leaderboard comparisons need userId.toLong(). The user-teams calls take teamNo instead of team. A clean build is the main check. A quick test should confirm that the ads LiveData still gets both success and error results.